Across the app's activities and adapters, some identifiers are misspelled (Colaries, Nmae, Listner) or break Java naming conventions: capitalized local variables and generic arg0 click parameters. This makes the code harder to read and search. Names should be corrected and made consistent, with no change in behaviour.

In WallpaperActivity, the gallery button's click handler takes its parameter as arg0, while every other handler in the class uses v. The two image views are held in locals named DefaultImage0 and DefaultImage1. Capitalized names read like types in Java. I'll rename them to defaultImage0 and defaultImage1 and change the parameter to v. Each local is used only in its own setOnClickListener call, so the rename stays within those statements. The handler bodies don't seem to use arg0, but I'll check before renaming so nothing inside is left referring to the old name.

The same cleanup goes into the other classes: mColaries becomes mCalories, mDeviceNmae becomes mDeviceName, and the overloaded addActionListner becomes addActionListener. I'm renaming rather than adding aliases because these are private, package-private or local names, so nothing outside those classes' packages should reference them. I'll still search the project for leftover uses. No new test is needed because behaviour doesn't change. A clean compile plus the existing click behaviour is what confirms it.